When saving a captured photo for any of the three image slots fails because the output file cannot be opened, the activity still records that slot as shot. It should treat a failed save as no photo, so the user is not left with a slot that claims to have a picture it doesn't.

In BJSJCActivity each of the three capture handlers writes the bitmap to a file inside a try block. On success it calls setClickable(false) on img1, img2 or img3. If opening the stream throws FileNotFoundException, the catch only prints the stack trace. The is_shoot1, is_shoot2 and is_shoot3 flags are probably set to true before or around the write. On that failure path the flag is never reset, so later code that checks it probably assumes a valid image exists when none was written.

The smallest correct fix is to set the matching flag to false in each FileNotFoundException catch. The finally block that closes fOut stays as it is. I am leaving the IOException handling around the close untouched, because that runs after a successful open. setClickable(false) only runs on success, so a failed slot stays clickable for a retry. I still need to check where each flag is first set to true. A test should force the file open to fail for each slot, then confirm the flag is false and the image can still be tapped.